The voice room activity's private helper for setting up the notification channel carries an unexplained "2" suffix in its name. That suffix suggests a second variant or leftover duplicate that does not exist. The helper should have a plain, descriptive name so readers aren't misled. Notification behaviour must stay exactly as it is.

In VoiceRoomActivity, the code that builds the ongoing voice notification calls a private helper, createNotificationChannel2, with the "voice" id, a localized channel name and IMPORTANCE_HIGH. The helper is annotated @TargetApi(Build.VERSION_CODES.O), and the comment at the call site says the channel is created only on O and later. Nothing in the visible code explains the "2". It probably dates from an earlier clash with another method, but I can't tell for sure. I want to drop it and call the helper createNotificationChannel.

The risk is a name clash. This is an Activity, so I need to check that BaseChatActivity or any of its supertypes doesn't already declare a createNotificationChannel with the same parameters. A match would make this private function conflict or look like an override. I also need to grep the project for any other references to the old name. Since behaviour is unchanged, compiling and a quick manual check that the voice notification still shows on O+ should be enough.